The App class sets up logging and its crash handler through helpers with unreadable names: `b_2.a(...)` to configure the log, `b_2.d()` on terminate, and a base class `b0.c_2` for the uncaught-exception handler. Nobody can tell what these calls do without opening them, which makes the startup and shutdown paths hard to review and maintain. The logging setup, log shutdown and exception-handler base class should be reachable under descriptive names, with behaviour unchanged.

Today `configureLog` passes the context, the `R.string.logtag` string, `true`, and a level (FINE when debug, WARNING otherwise) into `b_2.a`. `onTerminate` calls `b_2.d()` before `super.onTerminate()`. `AppUncaughtExceptionHandler` extends `b0.c_2` and hands the wrapped `Thread.UncaughtExceptionHandler` to its constructor. None of these names explain themselves, and the `b0` package sits apart from the rest of the imports. I'm not adding wrapper or alias methods next to the old names, because that keeps both vocabularies alive. Instead I'm moving the helpers into a readable logging package under `com.zenmevia.android.log`. The configuring entry point becomes `LogConfigurator.configure`, the shutdown call becomes `LogConfigurator.shutdown`, and the handler base becomes `LoggingExceptionHandler`. In App I only switch call sites and imports, and the arguments and call order stay exactly as they are.

The moved classes are in other files. I still need to check that the renamed methods keep the same signatures, and that the handler base still has a constructor taking a `Thread.UncaughtExceptionHandler`. I also need to check for overridden methods in `AppUncaughtExceptionHandler` that must still match the base. Other references to `b0.*` anywhere in the project have to move too, or the old classes have to stay, or the build breaks. A test should pin that debug mode logs at FINE and non-debug at WARNING. It should also confirm that an uncaught exception still reaches the delegated handler.